The user info dialog in the chat room does its network work through a background scheduler called `Schedulers.d()`. It is unclear what that call refers to, and it probably does not match anything in the RxJava scheduler API the rest of the app uses. Every action the dialog offers depends on it: loading room options and kick-out status, following, adding or removing managers, muting and unmuting, kicking, banning, mic status and mic invites. These requests should run on the standard RxJava I/O scheduler, with results still delivered on the main thread, so the dialog builds and behaves reliably.

In `UserInfoDialog`, every `ApiClient` request uses the same chain: `subscribeOn(Schedulers.d())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `BaseResponseObserver` subclass. That covers `loadRoomOptions`, `loadKickOutStatus`, the follow call, `addRoomManager`, `removeRoomManager`, `forbidSay`, `cancelForbidSay`, `kickOut`, `banUser`, `setMicStatus` and `inviteMicUp`. The observe side already uses a readable, standard call. The subscribe side uses `d()`, and it is unclear what that is. RxJava's `Schedulers` class offers `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, so `d()` is probably not a real entry point. At best it resolves to something nobody can vouch for. At worst the file does not compile.

The fix is to state the intent directly. These are blocking HTTP calls to the room and user endpoints, so the right scheduler is `Schedulers.io()`. It is a pooled, growing thread pool made for I/O-bound work. The same cleanup happens in sibling places such as `ChatRoomSearchVM` and `ChatRoomMatchingVM`, where `Schedulers.d()` also becomes `Schedulers.io()`. So the dialog will match how the rest of the app subscribes to `ApiClient` observables.

I considered two alternatives. The first is `Schedulers.newThread()`, which `LoginVM` uses for its base-URL request. It starts a fresh thread per subscription. That is fine for a single startup call, but wasteful for a dialog where a manager may tap several actions in a row, so `io()` is the better fit. The second comes from other files such as `RoomModeDialog` and `UserOnLineListAdapter`, which switch to fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` because their old references used unclear qualified names. This file already refers to plain `Schedulers` and `AndroidSchedulers`, so I only need to change the method call. I still need to check that the `Schedulers` import at the top of the file points to `io.reactivex.schedulers.Schedulers` and not some other class with the same simple name. If it points elsewhere, the import has to be fixed too, or the file has to use the qualified form.

Behaviour should otherwise stay the same. The `observeOn(AndroidSchedulers.mainThread())` lines stay as they are, so `onSuccess` and the failure callbacks still run on the main thread. That matters because they dismiss `loadingDialog`, toast, and touch views. The request parameters stay the same, including the odd empty-string key in the follow options. The only change is which thread runs the upstream work. One edge case deserves thought: the dialog may be dismissed while a request is still in flight. `io()` does not change that risk, but the callbacks already run against the dialog's views, so I will leave that handling as it is.

Beyond this file, I should search the project for any remaining `Schedulers.d()` or similarly unclear scheduler calls. Other files are getting the same treatment, and a leftover would break the build or behave unpredictably in the same way. Doing every call in this dialog at once keeps the file consistent, so nothing is left half-converted.

For tests, the main check is that the module compiles and each dialog action reaches the network. A unit test can install an RxJavaPlugins hook that replaces the I/O scheduler with a recording or trampoline scheduler, and an RxAndroidPlugins hook that replaces the Android main-thread scheduler with a trampoline. With a stubbed `ApiClient`, it can then assert that each request subscribes on the I/O scheduler and that `onSuccess` and failure handling run. A manual check in a room should cover muting, kicking, managers and mic invites, confirming the loading dialog shows and disappears and the UI updates without threading errors.